The Help component's provider fields have names that don't match what they hold. `presenterProvider` supplies a `HelpModel`. `interactorProvider` supplies the `HelpPresenter`. `settingsProvider` wraps the app preferences. Anyone reading the wiring or the injection method has to translate each name back to its type, and a presenter and a model are easy to confuse. The same mismatch exists in the Edit Profile and News Detail components and in the Help factories. I want each field named for the type it provides, consistently across these components, with no change in behaviour.

Right now `initialize` builds the repository provider from `retrofitProvider`. Next it wraps the app component in an `AppSettingsProvider` stored as `settingsProvider`. It then creates a double-checked `HelpPresenter_Factory` held in `presenterProvider`, although that factory yields a `HelpModel`. Last it creates a double-checked `HelpInteractor_Factory` held in `interactorProvider`, which yields the `HelpPresenter` and consumes the view and the model. `injectHelpActivity` then injects `interactorProvider.get()` as the presenter. The code works, but the names follow an older interactor/presenter vocabulary instead of the current model/presenter types.

I'll rename the fields by what they provide: `appPreferencesProvider`, `modelProvider` and `presenterProvider`. The factory classes also carry mismatched names (`HelpPresenter_Factory` produces the model). Renaming those would ripple into the module and the generated sources, so I'm leaving the class names alone and renaming only fields and parameters. That keeps the change mechanical. The catch is that `presenterProvider` is reused with a different meaning. Every reference has to move together, including the inline comment about creation order and the argument passed to `HelpInteractor_Factory.create`. A stale reference would probably still compile against the wrong type only where the types coincide, so I'll check each use by hand. The same rename goes into `HelpInteractor_Factory`, `HelpPresenter_Factory` and the Edit Profile and News Detail components and factories.

Nothing should change at runtime. The creation order and the injection order (presenter first, then view) stay the same. Existing injection tests should simply keep passing. A useful check is that the fragment receives a non-null presenter whose view is the same instance injected as its view.